The quick reply adapter no longer fits the rest of the conversation screen. The screen's reply handler now receives a ContentPart.Reply, but the adapter still types its selection callback as taking a ContentPart.Option. It also uses the quick reply rendering builder in a style the builder probably no longer offers, and relies on a label for each reply. Tapping a quick reply should hand the matching reply straight to the screen's handler. Each option should show the reply's text. The adapter should be visible only within its module.

Today the adapter's onOptionSelected, and the callbacks passed through bind and renderQuickReply, are typed as (ContentPart.Option) -> Unit. Yet the click handler looks up quickReply.replies.first { reply.text == clickedOption.id } and passes that reply to the callback, so the value it hands over is a reply, not an option. ConversationScreenRendering now declares onReplyActionSelected as (ContentPart.Reply) -> Unit. The fix is to type all three as taking ContentPart.Reply, not to keep Option and convert at the edge. I also need to check that defaultOnOptionSelected now yields a reply-typed function. The builder calls move to updateState with the state as receiver and to setOnOptionClicked, which is probably what QuickReplyRendering exposes now. I'll confirm that.

setState builds each QuickReplyOption from reply.text and reply.label. A reply shows its text, so rather than adding a field I'll give ContentPart.Reply a private label extension that returns text. Keeping it private stops it leaking beyond this file. I'm making the adapter internal because its callback types tie it to the screen's internal rendering. Any callers outside the module would break and need checking.

The matching behaves as the doc comment says. first throws if no reply's text equals the clicked option's id. With duplicate texts the earliest reply wins. Because id and label are both the text, two replies with the same text look identical and can't be told apart. A test should pin down four things: clicking an option delivers the reply whose text equals the option id, each rendered option's label equals the reply's text, duplicate texts resolve to the first reply, and the colours still come from the messaging theme.